The network monitor test carries an internal tracking label, "J88", in both its doc comment and its method name. That label means nothing to a reader. The test should describe only the behaviour it checks, so the test names and reports stay readable without knowing the tracking scheme.

The test class NetMonitorHomeActivityTest checks one flow. A call made through BaseRequest.homeAdConfig().prepare() ends up in NetworkDatabaseHelper's urls, the monitor is opened from its launcher entry, and the request's detail opens. The KDoc starts with "J88:" and the method is named j88RequestIsListedAndItsDetailOpens. The prefix adds nothing a reader can act on, and it clutters the test report. I'll drop it from both places, which leaves requestIsListedAndItsDetailOpens and a comment that states the behaviour on its own.

The test body stays as it is, including the reset of NetworkDatabaseHelper.instance and the waitFor on the record. Other test files probably carry similar tracking prefixes, and those are worth sweeping in the same pass for consistency. I should also look for anything that selects tests by the old method name, such as a filter or a script. No new assertion is needed, because the rename should leave the test passing exactly as before.